When the XML decoder meets an element name it cannot map to a field, it throws FieldNotFoundException. That exception doesn't belong to the library's own XML serialization exception family, and its location type is unclear. Callers catching the library's serialization errors miss it. It should be a normal XML serialization error that carries a proper reader location.

Right now FieldNotFoundException extends l0_2 and takes an h_2.b_2 for the location. It passes the built message, the location, a null, a constant 4 and another null up to the l0_2 constructor. The names give no hint of what those extra arguments mean. The result is that this error sits outside XmlSerialException, so a handler written against the library's serialization errors probably won't catch it. I'll make it extend XmlSerialException directly and type the location as XmlReader.LocationInfo. The super call becomes message, location and a null cause. The extra 4 and null have no counterpart there, so they go away.

buildMessage changes its parameter type to match, but the message text stays the same. The l0_2 import goes, and XmlReader and XmlSerialException come in. Every call site that constructs this exception with an h_2.b_2 still needs a look, because each one must now pass a LocationInfo. A test should check three things: an unknown element raises an exception that is an XmlSerialException, its message names the element, and it carries the reader location.